The hospital picker test in DoctorsTest (case 56) only covers the keyword search. It never checks the area drill-down, where choosing 广东省 and then 广州市 should list that city's hospitals. A regression there, such as an empty list, the wrong city's hospitals, or no reaction to a tap, would go unnoticed. The test should walk the province-then-city selection first and confirm that known Guangzhou hospitals appear and that a hospital from elsewhere does not. After that it should carry on with the existing search-and-pick flow.

Right now hospitalSearchPicksAHospital opens HospitalActivity with a hospital name and ID, types "中医" into edt_search, idles the main looper past the 500 ms debounce, and checks the pick. The area list under areaLayout and the hospital list under lay_view are never touched, so the province/city path that most users go through has no coverage. I want the same test to exercise that path before searching. Extending it avoids a second activity setup against the same server fixture, and the activity is already in the state I need.

Both lists are RecyclerViews reached through the shared com.app.base.R.id.rcv inside their containers. The rows load asynchronously from the test server, so I can't tap immediately. I'll use ServerRule.waitFor until a row showing the wanted text exists, then performClick on it. Tapping 广东省 probably loads the cities, so the wait has to be repeated before tapping 广州市. I'll add a small rowWith helper that scans Screens.count/Screens.row and uses Screens.withText, returning null when nothing matches. A tapRow helper will wrap the wait and the click. Returning null rather than failing lets the same helper drive both waiting and negative assertions. The file needs assertNull imported.

The assertions should show that the city filter actually filters. I'll wait for 示例中医院, assert 示例市第一人民医院 is present, and assert 示例儿童医院 is absent. That last one is presumably seeded in a different city; I should confirm this against the server fixture before relying on it. One edge case: the negative check runs right after one positive row appears. If the list filled in stages, it could pass too early, so the wait deliberately targets a city-specific row. The existing search and pick steps stay unchanged afterwards, and the test comment should describe the new drill-down.